RealHomeFragment is hard to read and maintain because its names don't match what the code does. The view-binding getter has an odd numbered name that differs from the "binding" property it reads. The methods that pause and resume the home screen's feature animations are named as if they dealt with ads. The click handlers have numbered, meaningless names. The function that builds the binding sits in a separate, awkwardly named class. I want clear, accurate names throughout this fragment, with no change in behaviour, so future changes to the home screen are less error-prone.

Right now every view access in RealHomeFragment goes through getBinding2(). That method reads the `binding` delegate using the first entry of `bindingProperties`. That entry's property reference already describes the getter as "getBinding()" returning FragmentRealHomeBinding. So the method's name disagrees with the metadata it feeds to the delegate, and the doc comments on the field and the array repeat the wrong name. I'll rename the getter to getBinding, fix both comments, and leave the property reference string alone, since it already says the right thing.

The pair pauseAds/resumeAds is the most misleading part. Their bodies only touch the six Lottie views: timeCameraAnimation, faceSwapAnimation, backgroundAnimation, cartoonFaceAnimation, hairstyleAnimation and aiPaintingAnimation. Pause stops only the views that are animating. Resume restarts only the views that are not. No ad manager is touched, even though the class does hold videoAd and homeAd, and a reader could easily assume those are involved. Naming the methods after animations removes that trap. They are called from onHiddenChanged, onPause and onResume, and those call sites change along with them.

The click handlers are static methods with numbered names, so finding which tile opens which feature means reading every body. I'll name each one after the entry it serves. Time camera entry maps to feature 1, hairstyle to 5, face swap to 2, the time camera card also to 1, cartoon face to 4, background to 3 and AI painting to 6. The order-entrance handler takes only the View. The delayed runnable scrolls the scroll view to the top after 300 ms. The anonymous listeners in initViews just forward to these methods, so they need the new names too. I'm renaming rather than inlining the bodies into the listeners because that keeps the edit mechanical and leaves every call path exactly as it is. The fragment parameter becomes `fragment` instead of the unclear `this$0`.

The bind function currently lives in a top-level class whose name, RealHomeFragment$ViewBindingFunction, carries a dollar sign. I'll move it into RealHomeFragment as a public static nested class. It extends Lambda and implements Function1<View, FragmentRealHomeBinding>, passes arity 1 to super, keeps a single INSTANCE, and its invoke just calls FragmentRealHomeBinding.bind. That needs imports for Function1 and Lambda. The old standalone class probably has to be deleted so it doesn't linger or clash. I need to check that nothing else refers to it. I'm nesting rather than passing a method reference because the delegate's constructor takes a Function1, and a named singleton matches how the delegate already receives its function. It also reads clearly in the field initializer.

The risk is in things I can't catch inside this file. getBinding2, pauseAds and resumeAds are all public, so other classes may call them. I need to search the project and update any callers, or the build breaks. The numbered static handlers are public too and deserve the same search, though outside callers seem unlikely. The order-entrance visibility logic, the scroll callbacks and playBottomAnimation only change in which getter they call. The GONE-versus-INVISIBLE distinction that onResume and onScrollStop depend on stays exactly as it is.

Since nothing should behave differently, a test should pin down the existing behaviour. Each entry click should reach onFeatureSelected with the ids listed above. Hiding or pausing the fragment should pause only the animations that are running, and showing or resuming it should restart only the stopped ones. The binding should still be obtainable once the view exists. The order entrance should stay GONE when the hidden flag is set, including across a scroll start and stop.